Several CoinFlipZ flows lose or mishandle money. A player who places a second roulette bet at the same table loses the first stake, because the new bet silently replaces it. If the creator of a coin flip leaves after someone has joined, the creator is refunded and the game is dropped, so the opponent's stake disappears. On shutdown, only creators who are online get their stake back, and opponents get nothing. Bets typed in chat are also placed off the main thread. Every stake should either be paid out or returned, and the tests should cover these cases.

Right now the chat handler calls processCoinFlipBet or processRouletteBet directly from the chat event, which runs off the main thread, while the games and the economy are used on the main thread. The quit handler refunds a creator whenever they have a pending game, even one someone has joined, and then removes it, so the joined opponent's money is lost. RouletteGame.addBet puts the bet in a map, so a second bet overwrites the first without giving its stake back. onDisable deposits only to creators who are online, and never to opponents.

My plan is to schedule the bet onto the main thread with runTask. This means the test has to tick the server once after chatting before it checks messages or balances. addBet will return the bet it replaces so the listener can refund it. I prefer this to rejecting a second bet, because the existing comment already treats replacement as the intended behaviour. On quit, a game that already has an opponent is left to its flip, which pays the winner. On shutdown, both the creator's and the opponent's stakes are returned through the offline player, so it no longer matters who is online. The betInputStates map becomes a ConcurrentHashMap because it is still touched from the chat thread.

The tests need to pin these down. In the roulette test, a second bet of 100 on another slot leaves the balance at 900. In the quit test, Bob creates a game and Carl joins it, Bob quits, and after 40 ticks the two balances sum to 990. The shutdown test has Bob, who is offline and whose game Carl has joined, back at 500 with Carl also at 500. Since Bob is offline, the shutdown message is checked against Alice instead.